The replay step in the speaking fill-blank question should work out the prompt audio's location the same way the other audio-playing actions in this question type do. Today it resolves the URL through a separate path. Keeping them aligned stops replay and first play from diverging.

Right now ReplayAudioAction takes the audioId from the first question's audioTextPictureQuestion and passes it to fragment.resolveAudioUrl before handing the result to playAudio together with a ReplayAudioDoneAction. The sibling actions FillBlankPlayAudioAction and PlayAudioAction are moving to building the location as Uri.parse(getAudioUriString(audioId)). That means playAudio probably expects a Uri here, and resolveAudioUrl is no longer the path the fragment offers. If replay keeps the old call, it drifts from first play or stops compiling. So I mirror the siblings exactly rather than inventing a third variant. That needs the android.net.Uri import.

One edge case is a null audioId, because the lookup chain is nullable all the way through. Whatever getAudioUriString returns for null still needs a look, since Uri.parse would throw if it got null. A test should pin that replay plays the same Uri as the initial play for a given audioId.